The page size of 100 for the alert, subscription, message and favorites lists is hard-coded in each screen, both in the request limit and in the "last page" check. Changing it in one place can break paging. These screens should share one page-size value so the request limit and the end-of-list check always agree.

Today AlertFragment sends `alertJson.limit = 100` and later treats `data.size() < 100` as the last page, calling `loadMoreEnd()`. The same pair of literals appears in AlertOperateActivity, AlertElementFragment, MsgOperateActivity and FavoritesActivity. The two numbers in each screen depend on each other. If the limit drops below 100, every page looks short and load-more stops after the first one. If it rises above 100, a short final page still looks full, and the screen makes one extra request. AlertElementFragment's comment already warns that both must change together.

I'll read both values from a single shared `Constants.PAGE_SIZE`. I won't change only the local literal or derive the check from a field inside each screen, because that leaves five places that can drift apart. The value itself should stay 100, so behaviour doesn't change. The old comments that mention 100 then describe the current value rather than a rule. A test should check that a page of exactly PAGE_SIZE rows keeps load-more open, and that one row fewer ends it.